The shared fragment entry persistence manager in EventDelivery is lazily created without coordination. When several threads call the getter at the same time, each can see it unset and build its own. Only one manager should ever be created and shared, even under concurrent first use.

Right now the getter checks whether the static fragmentEntryPersistenceManager is null and, if so, calls FragmentEntryPersistenceManagerFactory.create with null, the caller's versionInfo and "CORPORATEPAYMENTSMM". Because the field is static and the check-then-assign has no guard, two threads calling the getter across any instances can both see null. Both then call the factory, and one result overwrites the other, so callers can hold different managers. That breaks the documented promise that every later call gets the same instance. I'll wrap the check, the creation and the return in a block synchronized on EventDelivery.class. The class object is the right lock because the field is static. Locking on this would only serialize calls per instance.

I'm not going for double-checked locking with a volatile field. Whether the field is volatile is declared elsewhere and needs a look, and a plain lock around rare creation is simpler to get right. The existing behavior stays: after a NamingException the field remains null and a later call retries, now one caller at a time. Returning inside the block means the read also happens under the lock. A test should start many threads on the getter together and assert that the factory runs once and every thread gets the same instance.